When the shaft size calculator has all four fields filled but one of them isn't a valid number (for example "." or "-"), pressing calculate crashes the app. It should instead tell the user to enter valid numbers, and the other calculators should do the same.

When `a == 4`, `ShaftSizeClickListener.onClick` parses power, RPM, safety factor and tau with `Double.valueOf` on the raw field text. The earlier branches only check whether a field is filled, so text that is non-empty but not a number reaches the parse. The parse then throws a `NumberFormatException`, and nothing catches it on the click thread. I wrap everything from the first parse through the result-setting block in a try and catch `NumberFormatException`. The catch shows a short "Enter valid numbers !" toast. I'm not adding stricter input filtering, because catching covers every parse point at once.

The keyboard-hiding code after the block stays outside the try, so it still runs on bad input. I apply the same pattern to the other listeners, using the same message, so the behaviour is consistent. A test should enter "." in one field and check that a toast appears, the result text is unchanged and there is no crash. It should also check that valid input still gives the diameter.